The history button on the plus point send alert does not work properly. It is wired to the gift list's tab switching, so it does not bring the user to their gift history from the plus point screen. Tapping it should open the gift screen's history view.

In SettingsClickListener.onClick, variant 0 casts holder to GiftListFragment and calls giftActivity.changeTab(1, 0). The plus point send alert's history button actually belongs to GiftPlusPointFragment, though. That means the cast does not match the real holder, and the call is probably a ClassCastException. Even with a matching holder, switching tabs in the list is the wrong target. What we want is the history popup in the gift activity. GiftPlusPointFragment exposes lazyViewModel, and its value is the hosting ActivityGift. That activity has showPopupFragment, so I call showPopupFragment(1, 0) on it. That keeps the same index arguments the old tab call used. This needs the ActivityGift import.

The lazyViewModel value has to really be an ActivityGift. That is worth confirming where the fragment sets it. I also need to check that whoever builds this listener with variant 0 passes the plus point fragment as holder. A test should tap the history button on the alert and assert that the history popup opens without a crash. Variant 1 stays as it is.